In the subtitle manager's video list, the thumbnail in column 7 is written into the table model from the background thumbnail thread. This can race the table setup and touches Swing off the event thread, so thumbnails may fail to show or cause errors. Thumbnails should appear reliably.

Right now the Runnable that runs on thread tv either reuses the existing thumbnail label img when fv exists, or calls VideoTranscoder.generateThumbs and builds a new ImageLabel from thumbPath. Either way it calls dtm2.setValueAt(..., fiz, 7) straight from that worker thread. Swing models are not meant to be changed off the event thread. Also, the table probably gets this model and its sorter in addTable on the EDT, so a write that lands before that, or while the sorter is being wired up, can be lost or can trip the sorter. I want to pick the label in one place, with shown starting as img and replaced only when a thumbnail was just generated. Then I hand a final copy to SwingUtilities.invokeLater, so the write is queued behind addTable.

I'll keep thumbnail generation on the worker, since it is slow I/O and must stay off the EDT. Only the model write moves. fiz has to be effectively final for the anonymous class, which it likely already is because the existing Runnable uses it; I'll confirm. A test should check that column 7 holds the label after the event queue drains, in both the reuse case and the generate case.